In the RFStar timer list, the background task that runs when a timer is deleted is named and documented as if it saves timers. The retry callback from the failed-save dialog says a yes "calls saveTimer again". That misleads anyone following the delete flow. Names and comments should say it is a delete.

The delete path in TimerListActivityRFStar copies star.timerItems, removes the chosen timer and shows progress. It then starts SaveTimersTask2 with that remaining list and the timer. That task writes the list to every selected device and stores it locally only if every write succeeded. So it is really the delete operation, but its name and doc read like a generic save. SaveRetryCallback is the retry answer from the failed-save dialog. It holds that task, and its doc claims a yes calls saveTimer again. TimerConfirmCallback's doc also talks about a save confirmation when it answers the delete question. I am renaming the task to DeleteRFStarTimerTask and fixing these docs rather than adding a separate delete class, because the logic is already correct and only the naming is wrong.

For SaveRetryCallback, the field type and constructor parameter have to become DeleteRFStarTimerTask. Its doc changes to say a yes deletes the same timer again. The callback keeps its own name and still holds the timer. The construction site in TimerListActivityRFStar also has to change. Any other references to the old task name need a look. Behaviour should stay the same, so a test should pin that deleting still writes the reduced list to every selected device and stores it locally only when every write succeeds. It should also check that a retry re-runs the delete for the same timer.